The MainActivityTest check after the first initCheck callback is brittle. It requires the last JS message to contain a "welcome" launchUrl, but what it needs to confirm is only that the intent's URL is not delivered a second time. The assertion should check that.

Right now the test calls AppSettingModule.initCheck and expects the second-to-last received message to carry the launchUrl "https://example.com/a". It then asserts that the very last message contains "\"launchUrl\":\"welcome\"". That last assertion ties the test to one specific fallback value. The real intent is probably that a launch URL from an intent is consumed once and not handed back again. If the default or fallback content changes, the test breaks even though the behavior under test still holds.

I'll swap the positive check for a negative one. The assertion becomes assertFalse that the last message contains "example.com", which means adding the assertFalse static import. This pins down what matters: the intent URL does not leak into the later message, whatever that message otherwise says. The preceding exact-match assertion on the callback stays, so the first delivery is still checked precisely. The later newIntent flow with "https://example.com/b" stays untouched.